The language list adapter can only be built by handing it a click callback of an unclear class from the InMobi ads package, so no screen can pass its own handler. It should take a plain callback that receives the tapped language, so the language picker can react to a selection.

Today the LanguageAdapter constructor that takes a Context sets classId to 0 and stores an onItemClick of type `Z$$ExternalSyntheticLambda0`, imported from com.inmobi.media. The name is unclear, and it ties the adapter to a class in an ads SDK package that callers cannot sensibly create or implement. That type is the real problem. A Kotlin function type is the natural fix. I considered a listener interface, like the OnItemSelected used by the locale mode, but the app-language screen only needs the chosen language handed to it. So I am adding a small LanguageOptionsV3 data class holding a nullable languageCode, and the constructor will take (LanguageOptionsV3) -> Unit.

The stored onItemClick field, and wherever the bind code invokes it, probably also need the new type. I still need to check that field declaration and the click site. The constructor that takes a Context and every caller of it must then pass a lambda. The nullable languageCode needs handling at the call site. I will drop the com.inmobi.media import. A test should build the adapter with a capturing lambda, tap a row, and check that the callback fires once with that row's language code.